The retail pharmacy result observer, and other LiveData observers like it, read operation results through the opaque class `l0.f`, its field `a_4` and its helper `l0.f.a`. That makes them hard to read and fragile. They should handle results as ordinary `kotlin.Result` values, with unchanged success and failure behaviour.

Right now `onChanged` casts the incoming object to `l0.f` and reads its `a_4` field. It gets the throwable from `l0.f.a(value)`. Between the cast and the `a_4` read, it always dismisses `activity.loadingIndicator`. After that it either calls `activity.finish()` when there is no error, or keeps the screen open and shows a snackbar. The names `l0.f`, `a_4` and `a` are unclear, and they tie the observer to an internal shape nobody can reason about. I want the observer to treat the payload as `kotlin.Result`. It will get the underlying value through the shared `KotlinResults.unbox` helper that the other observers use. It will find the error by checking whether that value is a `Result.Failure` and, if so, taking its `exception`.

The same pattern is going into the other observers in the app: the waiting room, triage, pharmacy, main, guest and clinic observers. I'm keeping the inline instanceof check identical everywhere so every observer behaves the same. The branching must not change. The indicator is dismissed before the branch, so it closes on both outcomes. A test should confirm that a success result finishes the activity. It should also confirm that a failure result leaves the activity open and surfaces the exception in a snackbar.